The test javadocs carry item codes such as V25, V26, V27 and V28 in the money tests, and V37, V69, V102, T6 and others elsewhere. These codes point to a numbering a reader of the tests cannot look up, so they add nothing and will go stale. The comments should describe what each test covers in plain words, with the codes gone. The behaviour described must stay exactly as it is, and so must the tests themselves. This should be done across the test suite so the documentation reads the same everywhere.

In MoneyTest the class javadoc says "V25 top up, V26 withdraw, V27 bind a withdrawal account, V28 the statement". Each test method's javadoc also starts with one of those codes. Examples are topUpStaysUnpaid, topUpOfALoneDecimalPointIsRefused, withdrawToTheBoundAccount, withdrawOfALoneDecimalPointIsRefused, bindNeedsThePasswordAndTheSignIn and statementFiltersAndPages. The rest of each comment already says what the test checks: amounts under a yuan are refused, WeChat Pay never pays a top-up, the balance falls, and pages of ten come newest first. So the codes carry no information of their own.

The fix is to drop the code prefix and capitalise the first word of what is left. In the class comment, "V25 top up, V26 withdraw…" becomes "Top up, withdraw, bind a withdrawal account, the statement." I considered rewriting the comments more fully or turning the codes into something like a test category annotation. But the existing wording is already precise, and a new mechanism would just keep the unreadable numbering in another form. Stripping the codes is the smallest change that removes the dead reference.

Some edge cases need care. The class comment lists several codes inline, and each one has to come out without leaving stray commas or broken grammar. Method comments that start with "V26:" lose the colon too. Nothing inside the test bodies changes: the assertions and the method names stay as they are, so behaviour is untouched.

The same cleanup runs through the other test classes. These include the purchase tests (V37, V39 to V41), PromotionTest (V102), both PayTest classes (V29 to V31, V69, V70), NewsArticleTest, whose inline "// V59" and "// V64" comments are also affected, SupplyPostTest (T6 to T9) and CoursesTest (V71 to V73). More files probably carry such codes and need a search for a leading V or T number in comments. Because only comments change, no new test is needed. The suite should still compile and pass exactly as before.